The triptych cover test checks that each work keeps exactly one draft, but it never covers the case where the cover screen is rebuilt, as happens when the phone turns. If a rebuilt screen lost track of its work, a later 编辑宫格 → 保存 could leave a duplicate or stray draft. The test should exercise a rebuilt screen and still expect one draft per work.

Today triptychCoverOneDraftPerWork creates the TriptychCoverActivity for the "red" work with made("red", 1). It then edits the grid on that same instance and saves, makes a second work, and checks 我的's 草稿. It never exercises state restoration. The risk is that the screen keeps the identity of the draft it writes in fields that survive only while the activity lives. After a rotation, a restored screen might treat the work as new. The 草稿 count would then come out as three instead of two, or the first draft would miss its new covers. I want the test to fail in that case.

The smallest way is to build the first screen as now and have the instrumentation call callActivityOnSaveInstanceState into a fresh Bundle. Then I build a second instance with Robolectric.buildActivity, using the same intent and setup(state), and run the rest of the test against it. I don't add a separate test, because the existing assertions already pin down what matters after the rebuild: one draft per work, the first carrying the edited covers, and unchanged after reopening and 返回. The only extra import needed is Robolectric, and the Javadoc should mention the rebuild.